The match-input position step fragment has to work with the reworked lineup view. That view now exposes player-name visibility, substitute mode and the lineup listener as properties. Its set() call also takes a deeplinkablePlayers argument in place of shouldCopyEditMatchData. The screen should behave exactly as before: names hidden, title hidden, edits written back to the match data.

Right now the fragment configures input_lineup through setter-style calls: setShowPlayerNames(false), setLineupListener { … }, and setSubstituteMode(params.subs) inside the matchLiveData observer. It then calls set() with shouldCopyEditMatchData = false. InputLineupView now has substituteMode as a var and wires itself up in onSetupComplete. The sibling formation activity already assigns showPlayerNames and source directly. So I switch to property assignment, and I pass the renamed named argument deeplinkablePlayers = false. setLineupTitleVisible(false) stays a function call. I still need to confirm that false under the new name keeps the old behaviour and isn't a change in meaning.

One edge case matters. The listener writes the edited lineup into liveData and calls notifyObserver, and that re-runs the observer, which calls set() again. The view probably passes a byUserInput flag only on its own edits, so re-applying the lineup from the observer shouldn't fire the listener again. I'll check that, because otherwise this becomes a loop. substituteMode must still be set before set(). A test should pin down that picking a position in substitute mode keeps the user's substitute entry, and that a normal pick removes it.